The generated serializers for our DTOs, such as PlaceMultilineShortSerializer, resolve the string element serializer through a local wrapper, StringValueSerializer, rather than the built-in string serializer that kotlinx.serialization provides. The wrapper is an unclear, redundant indirection that drifts from the library. Every string element should go through the standard kotlinx string serializer. This matters for the nullable analytics field too, and it keeps the serializers consistent across the codebase.

Right now PlaceMultilineShortSerializer refers to StringValueSerializer.instance in three places. In childSerializers it is the base string serializer, and the nullable variant is built from it with BuiltinSerializersKt.getNullable. The decode loop passes it for element 5, analytics, and serialize uses it in encodeNullableSerializableElement for the same field. What this wrapper does beyond plain string handling is unclear. The serializers around it also use similar wrappers for booleans and doubles, and I'm moving those to kotlinx's BooleanSerializer and DoubleSerializer, so the intent is clearly to use library serializers directly. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere the wrapper appears. The local variable name stays stringSerializer, and the getNullable wrapping and element indices stay as they are.

I don't want to redefine the wrapper as an alias, because that keeps the indirection in place. Swapping the reference directly keeps childSerializers, the decoder and the encoder in agreement for each index. That agreement matters most for index 5. There, the nullable serializer in childSerializers and the one used in encodeNullableSerializableElement have to line up, and the decode path keeps passing analytics in as the previous value. The same swap is needed in the other generated serializers: PlaceDeliveryBySlugSerializer, TrackingGameFinishScreenDtoSerializer, the icon-with-fallback serializer, and probably others. After that, StringValueSerializer may have no users left, which still needs a look. A test should round-trip a PlaceMultilineShort with analytics both null and non-null, and check that the string output is unchanged.